The gun attack goal mixin is hard to read. Almost every line spells out fully qualified names for the mod's own classes (team manager, orders, config, the mod logger, the AI helpers), for reflection types and for Minecraft types. Nested catch variables carry ad-hoc names like ignored2, and one reflective call wraps the mob in a needless cast to Object. I want the file tidied so it reads like the sibling mixins being cleaned in the same pass, with no change to how gun mobs aim, strafe, seek cover or obey suppression orders.

Right now the mixin writes com.example.teammanagement.config.TeamConfig.COMMON in full at every config read, along with the full paths for TeamManager, TeamOrders, TeamManagementMod.LOGGER, DetectionUtil, SoundAttractHelper and CoverFinder. It also writes java.lang.reflect.Field and Method for each reflective lookup (seeTime, attackRadiusSqr, attackDelay, the host-mob scan), and net.minecraft names for CompoundTag, Vec3, InteractionHand and Mob. The constructor hook even spells out net.minecraft.world.entity.Mob in its parameter list, though other code in the file already uses the short Mob. The mixin already behaves the way it should. The problem is noise. The long names bury the actual logic, such as the suppression peek window and the strafe, stride and toggle arithmetic.

My plan is to import each of these types once and use the short names everywhere. I could keep the qualified names only in spots that look ambiguous, but nothing in this file needs a second Field, Method or Vec3 type. So a plain import is the simplest choice, and it matches what the bow and crossbow mixins and LookAtSoundGoal are getting. The import block for this file still needs a check. InteractionHand and Mob are probably imported already, because other lines use them unqualified. Field, Method, CompoundTag, Vec3 and all the com.example.teammanagement types probably are not, and I have to add them or the file will not compile.

Two small tidy-ups ride along. First, the catch variables named ignored2 sit inside try blocks whose enclosing catch, where there is one, also declares ignored. An enclosing catch parameter is not in scope inside its own try body, so renaming the inner ones to ignored does not shadow anything and is legal. That covers the peek-until read, the backstep and advance navigation calls, the strafe movement call and the look-speed fallback. I still need to check each spot to make sure no inner catch actually sits inside an outer catch block, because a redeclaration there would not compile. Second, the cast in ((Object) m).getClass() does nothing, since m is a Mob and getClass resolves to the runtime class either way. Dropping it does not change which setChargingCrossbow lookup runs.

None of this should change behaviour. Every config read, every reflective field name, the 64.0 fallback for radiusSqr, the 0.45 cap on the sideways push, the minimums of 1 and 36 for stride and toggle, and the skirmish plan tags all stay exactly as they are. The injection descriptor on the constructor stays a string, so the short Mob in the parameter list has no effect on matching. The descriptor still names net.minecraft.world.entity.Mob, so the short name has to resolve to that class.

The sibling files are being cleaned the same way. RangedBowAttackGoalMixin gains imports, including CallbackInfoReturnable. RangedCrossbowAttackGoalMixin drops its qualified Field and TeamOrders names. LookAtSoundGoal shortens Level, BlockPos and Vec3. I will follow the same import ordering they use so the files stay consistent.

For verification, the key check is that the module compiles and the mixin still applies at runtime. The logOnce hook from the constructor should still fire. I also want a quick in-game check that a gun mob under a SUPPRESSION order still holds position outside its peek window, still primes attackDelay from 0 to 1 at range with debug logging on, and still strafes and picks cover as before. Ideally the compiled bytecode would be identical, and that is the strongest proof that this is a pure readability change.